The face-off sticker view is hard to read in the places that matter most. The constructor parameter is misspelled "contex". A local variable called "drawable" actually holds a Bitmap and carries a needless cast. The export code indexes the image matrix values with bare numbers 0, 2 and 5, so a comment has to explain what each one means. I want this view to read clearly, in line with the naming cleanup being done across the other face views, while producing exactly the same images as before.

When this view builds its result, it draws `pictureBitmap` onto a canvas and reads the nine values of `pictureView`'s image matrix into an array. If there is a handled sticker, it pulls that sticker's Bitmap out of its `BitmapDrawable`. It then builds a scale from the view width, the face width and the on-screen zoom. It translates the canvas by the picture's offset divided by that zoom and draws the face. A second method stretches the same face bitmap over a whole canvas. Both paths store the face in a variable named `drawable` and cast the result of `getBitmap()` to `Bitmap`, which is already its type. The matrix math uses `values[0]`, `values[2]` and `values[5]`, and a comment above the array fetch explains them.

The fix is naming only. I rename the constructor parameter to `context`. I call the face `faceBitmap` in both methods and drop the redundant cast. I replace the bare indices with the framework's `Matrix.MSCALE_X`, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, which map to 0, 2 and 5. The named constants say what each value is, so the explanatory comment can go. The comments about the view-to-picture conversion and the worked example stay. I could instead pull the scale and offsets into locals such as `scale` or `offsetX`. But the constants already remove the ambiguity, and keeping the expressions in their current shape makes it easy to check that nothing moved.

The numbers must stay exactly as they are. The Y translation is still divided by the X-scale entry, as it is today, and I am not changing any arithmetic in a rename pass. The null check on `getHandlingSticker()` stays in both places. The `BitmapDrawable` cast still relies on `addFace` wrapping every face that way. In the second method, the face is still not recycled after drawing, because the sticker layer keeps showing it.

Nothing outside this class should need to change, since the constructor's parameter name is not visible to callers and the locals are private to their methods. The other face views are getting similar renames in the same cleanup, so names like "source", "dst" and "result" will read consistently across them. A check should confirm that the exported bitmap is pixel-identical before and after. It should cover a case with no handled sticker, which gives the picture alone, and a case with a face at a non-unit zoom and a non-zero offset, so that swapping in the constants is proven to pick the same matrix entries.